The bank repository decides whether a URL is a QR or a subscription payment link using a different link helper from the one the sync code uses, and the two have drifted apart in package and naming. All link classification should go through one shared helper with clear names, and the repository's names should say what its collaborators actually are. Otherwise the QR and subscription paths risk classifying the same URL in different ways.

Today `BankInfoRepository` imports `LinkUtils` from `links` and calls `isQrLink` and `isSubLink` in three places: the selected-bank save path, the bank-list flow, and the earlier path that throws directly for a URL of neither kind. Each follows the same order: QR first, then subscription, else `InvalidUrlStringException`. Meanwhile `SyncDataRepositoryImpl` pulls its `LinkUtils` from `util`. Two helpers for one decision is the real problem, because nothing keeps their rules in step.

I am moving to the shared `bj.LinkUtils`, which classifies by URI host with a case-insensitive match and returns false for a null URL. There I call the subscription check `isSubscriptionLink` rather than the terse `isSubLink`. I could keep the old helper and have it delegate, but that leaves two import paths alive and invites drift again, so every caller switches. The branch order and the exceptions stay exactly as they are. The field that holds the `SelectionCache` becomes `syncDataRepository`. The interface, now in `domain`, only exposes `syncQrData` and `syncSubData`, so "cache" misleads readers. Any other code that reads that public field, or still imports the old `LinkUtils`, needs a look. On the sync side, the `domain` import move and the logo log's switch to `bank.bankName` go along with this.

Tests should pin the routing. A QR-host URL goes to `QrBankListCoroutine`, a subscription-host URL to `SubBankListCoroutine`, and anything else throws `InvalidUrlStringException`. They should also cover upper-case hosts, and check that saving a subscription selection still writes under `LAST_SUB_SELECTED`.